The update check and several model parsers call the JSON helper library and the async HTTP library through unclear single-letter names: a class `b` with an overloaded method `a`, and a handler base class `k` whose callback is also `a`. It is impossible to tell which value type each call reads or which callback is being overridden. The code should call these libraries through their descriptive public names, and parsing and update-check behaviour should stay exactly as it is.

VersionCheckHandler extends `k` and overrides `a(int, Header[], JSONObject)`, which is the success callback for a JSON response. It reads `data`, then `downInfo`, sets `owner.hasUpdate` from `isUpdate`, and fills `downloadUrl`, `desc` and `version`, all through `b.a`. Which value type each of those calls reads depends only on the default argument (`(JSONObject) null`, `false`, `(String) null`). You have to reason through overloads to read the code, and a wrong cast would quietly pick a different getter.

I will point the imports at `JSONUtils` and `JsonHttpResponseHandler` and map each overload to its typed getter: `getJSONObject`, `getBoolean` and `getString`. The callback becomes `onSuccess`, and the `super` call changes to match. Keeping `@Override` matters here. If the renamed method does not match the base signature, the compiler rejects it, so the handler cannot silently stop being called. I am keeping the explicit null casts and the same defaults so that every field still falls back to the same value, and I am not reordering any of the logic.

The same renaming is needed in Topic, Comment and NewsDetail. In those files I map ints to `getInt`, longs to `getLong`, arrays to `getJSONArray`, and the image list to `getStringList`. The indexed `b.a(relative, n)` in NewsDetail becomes `relative.optJSONObject(n)`, which still yields null for entries that are missing or not objects. Other files probably use the old names as well and need a look. Tests should confirm three things: a full response sets all three strings and calls the listener with true; a null response or a missing `data` returns before `hasUpdate` is assigned and without calling the listener; and Comment parsing still defaults `likeCount` to 0 when `counter` or its `data` is absent.